The board tests play each memory board but never check that the ad banner is still shown. A layout change could drop or move the banner on a board screen, and nothing would catch it. The tests should also confirm that each board shows its banner below the game, as the last element of the main layout.

The helper `play` sets the sound setting, starts the given board activity, collects the card pairs and plays through a miss and every match. It checks sounds and results, but never looks at the layout around the cards. Every board test goes through this helper, so one check placed there covers all boards. I look up the root view by `R.id.main_memory_game`, cast it to a LinearLayout, and assert that its last child is an `AdView`. That pins down both that the banner exists and that it sits at the bottom, after the board.

I check the type rather than a view id for the banner, because I am not sure every board layout gives the banner the same id. The cast assumes `main_memory_game` is a LinearLayout in every board layout, which I still need to confirm. I also need the imports for LinearLayout and the Play Services `AdView`. The assertion runs right after `start`, before any taps, so it checks the layout as it first appears. The Javadoc gets a note that the board is shown above its banner.